In the camera-ID source, the field names do not say what they hold: a listener, a count of pending requests, and the pending request list. The shared helper for the "AudioSource is released" failure also has a name that hides that it throws. Both should have names that say what they are and do, so readers and callers are not misled.

On teardown, DispatchRunnable takes concurrentCameraIdSource.lock and clears three fields: current, count and requests. The comment above that block already calls them the pending requests and count, and current is probably the registered listener. So the code and the comment describe the same state in different terms. I am renaming them to listener, pendingCount and pendingRequests so they match the comment. Every other reader and writer of those fields on the source class also has to change, and the assignments should still happen under the same lock.

In the state-index branch, KeyProtoHandler.report("AudioSource is released") becomes throwAssertionError with the same message. This is part of a wider cleanup of KeyProtoHandler names: throwIoException becomes throwIOException, throwAssertion becomes throwAssertionError, and throwEmptyIllegalArgument becomes throwIllegalArgumentNoMessage. Every call site across the project needs updating.

The return after the call stays, because the compiler does not know that the helper never returns. I should still check what report actually does today, so that this really is only a rename.

A test should pin down three things. After teardown the listener is null, the pending count is zero and the pending requests are empty. The released-source path still fails with the message "AudioSource is released".